The cover image in the class list row view holder is loaded through library calls with unclear names (c_2, i.u, p, N, I, B, G, H, n), so nobody can tell what the request configures. The same pattern appears in the other micro lesson view holders and question adapters. It should read as ordinary Glide usage, so that the image loading can be understood, maintained and compiled against the public Glide API.

Right now setData builds a c_2 request from i.u(context).p(dataBean.getImg_list()). It then calls N and I with R.drawable.no_banner, follows with B, G and H, and ends with n(mImgHead). What these single letters mean is unclear. My reading is that two of them set the no_banner placeholder and error images, n targets the view, and the no-argument calls are probably scaling or caching options. I plan to express the request as Glide.with(context).load(dataBean.getImg_list()), keep the result as a RequestBuilder<Drawable> (which needs the Drawable import), set placeholder and error to no_banner, apply centerCrop, and finish with into(mImgHead). I keep the step-by-step statement style rather than one chain, so the structure of each call site stays recognisable.

The same block is repeated in MineMicroViewHolder and MineMicroHeadViewHolder (which loads getCover rather than img_list), and, without the B call, in UserHotQuestionAnswerAdapter and HotQuestionAnswerAdapter. All of them need the same rewrite so that no references to c_2 or i remain. The title, lecturer and price binding logic after the image request is left alone. A test should bind a holder and check that the image URL from img_list is requested with no_banner as both placeholder and error, with center-crop scaling, into mImgHead.